Several screen tests each carry their own private copy of the same two steps. One picks an options-menu item the way the activity's menu shows it. The other grabs the latest name dialog and types a name into it. UsbBrowserTest and DocumentBrowserTest both have a menu helper, plus a dialog helper under different names (dialogWithName, named). MainSlidingFragmentTest writes the dialog steps inline. These should be shared steps that every screen test calls, so the copies stop drifting apart and new tests don't add more.

TestScreens already holds the steps that screen tests share: starting MainActivity, idling the main looper, the storage root, tabs and the USB stick. Two more steps are copied across test classes. The menu step builds a MenuBuilder on the activity, runs onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL, selects the item by id through onMenuItemSelected, then idles. The dialog step casts ShadowDialog.getLatestDialog() to an AlertDialog, sets text on the EditText inside the R.id.textInputName TextInputLayout, and returns the dialog so the caller can press a button or fill in more fields.

I'll add both steps to TestScreens as static methods. The menu helper has to take the Activity as a parameter because TestScreens has no activity field of its own. It can call the existing idle() directly. I'm keeping the dialog step returning the dialog rather than also clicking the positive button. Callers need it open: create() and the document-browser file creation still fill R.id.textInputExt, and the rename test reads the field before typing. The new code needs imports for Activity, Window, AlertDialog, MenuBuilder, TextInputLayout and ShadowDialog.

In the callers, UsbBrowserTest and DocumentBrowserTest keep their private menu(int) wrappers, which now just delegate, so their many call sites stay as they are. Their dialog helpers go away, and so do the imports that no longer have a use. MainSlidingFragmentTest drops its inline lines and its TextInputLayout import. Nothing should change in behaviour, so the current create, rename and menu tests are the check. They should pass unchanged, still finding the created and renamed files and the expected names list.